Reading an Excel sheet with FastReadExcelUtil fails in two common cases. A row that was never written inside the read range throws a NullPointerException. A formula cell whose cached result is text throws an exception. Both should read cleanly: missing rows as empty strings, and text formula results as their text. Otherwise one blank row or one text formula aborts the whole import.

The loop runs from skipNum up to and including rows, and calls sheet.getRow(n). That returns null for a row that was never written, and the next row.getCell(i) call dereferences it without a check. The existing comment already admits this. The cell-level code already turns a null cell into "", so the smallest fix is to treat a null row as giving a null cell for every column. The row then comes out as a list of empty strings, the same length as any other row. Skipping the row entirely would be the other option, but it would shift row positions for callers, so I avoid it.

For CELL_TYPE_FORMULA the code always calls getNumericCellValue, which throws when the cached result is a string. I check getCachedFormulaResultType. When it is CELL_TYPE_STRING, I return getRichStringCellValue().getString(). Every other case stays numeric. Boolean or error cached results probably still fail there and deserve a look later. Tests should cover a gap row read as empty strings and a text formula read as its text.